The banner setup helper talks to the banner library through unclear single-letter names: an interface called b_2 and calls like a, d and b. Nobody can tell what each call configures. It should use the library's readable API instead, so the helper stays understandable and keeps working the same way.

Today setupBanner takes a b_2<*> loader and returns early if the banner is null. Otherwise it calls banner.a(imageLoader), then d(1), a(com.youth.banner.d.a) and a(3000). After that it calls b(borderRadius!!) and a(true). The names say nothing about what each step does. I'll switch the parameter type to ImageLoaderInterface<*> and map the calls one to one: setImageLoader, setBannerStyle(1), setBannerAnimation(Transformer.Default), setDelayTime(3000), setIndicatorGravity(borderRadius!!) and isAutoPlay(true). Behaviour should stay the same. The defaulted radius of 6 and the throw on an explicit null stay as they are. Whether a value named as a radius belongs in indicator gravity is unclear and still needs a look. I won't quietly change what it means here.

The same type has to change everywhere it is used. That means the Banner.setupBanner extension, BannerImageLoader, AdBannerHolder and AdBannerAdapter, whose overrides become createImageView and displayImage. The check that imageLoader is a BannerImageLoader depends on BannerImageLoader implementing the new interface, so it has to as well. Callers such as DiscoverListAdapter's use of releaseBanner probably need the same renaming. A test should check that the project compiles and that the banner ends up with the same style, animation, 3000 ms delay and autoplay. It should also check that an explicit null radius still throws.